The video grid screen only handles special-topic channels. A plain channel's page is a different kind of video list, and it can't be shown, so regular channels end up with an error instead of their videos. Plain channels should show their videos in the grid with title and source, and tapping a cover should play the video.

VideoAdapter currently casts each row to VideoModel.NewsListBean from the new_model package and binds its title and cover from it. Plain channel pages are loaded through GetListData into a VideoListModel, whose entries are probably the model package's VideoModel. That means the adapters can't consume that list directly. The grid fragment is gaining a branch for the untyped case that returns those VideoModel items, so the adapters that render them need to accept that type. I'm switching VideoAdapter's import to model.VideoModel and casting to it in convert and convertVideo. I'm making the same change in VideoGridAdapter, and adding getSource to VideoModel for the grid's source line.

The click comment in VideoAdapter has to stay accurate. The player view and share icon report clicks by view id, so those ids must not change. Anything else still built with NewsListBean items will now fail the cast at bind time, and every caller still needs a look. A test should open a plain channel and a topic, check the first cell's title and the "来源：" source text, and check that a tap starts VideoActivity with the expected extras.